Several Robolectric tests each carry their own copy of the same boilerplate for running code on the GL render thread. Each copy posts a block through GlObject.runWithGlContext, waits on a latch with a timeout, captures any throwable and rethrows it on the test thread. GlObjectTest, GlFrameBufferTextureTest and the MP4 saver test all duplicate it, and the saver test inlines a variant with a longer wait. I want one shared way for tests to run a block on the GL thread and wait for it, with a configurable timeout, so the copies stop drifting apart.

Today RoxSaverMP4Test builds a CountDownLatch and a nullable failure variable. It calls GlObject.runWithGlContext, and inside that it creates a RoxOperator, sets the export operations and renders until progress.isExportRunning turns false. Any throwable goes into failure, and the latch is counted down in finally. Back on the test thread it asserts the latch completes within 20 seconds and rethrows the failure. GlObjectTest and GlFrameBufferTextureTest have a private onGlThread helper with identical structure but a fixed 5-second wait. It is the same logic three times, which is the whole problem.

I'll put a top-level function next to GlStateShadow in the ly.img.android.opengl test package, since every GL test already imports from there. It takes a timeout in seconds, defaulting to 5 so the two existing private helpers map onto it unchanged, plus the block. A base test class would also work, but these tests already extend nothing in common, and a plain function keeps them independent. The helper keeps the important behaviour. A block that throws still unblocks the latch through finally, so the test fails with the real exception instead of timing out. A block that hangs fails the assertTrue on await.

In this saver test the whole inlined sequence collapses to one call with a 20-second timeout, since the export loop is slower than the small GL checks. The imports for CountDownLatch, TimeUnit, GlObject and assertTrue then go unused here and in GlFrameBufferTextureTest, as do CountDownLatch and TimeUnit in GlObjectTest. The existing assertions on VideoFrames.times and the encoded frame sizes stay as they are, and they still pin down that the export actually completed.